SuspendActionInvoker keeps its first captured argument as a plain Object. Its only constructor takes a Modifier, but the send-code branch casts that same value to ImageVector, and the SwitchRow branch casts it back to Modifier. The value's real type is unclear, and any mismatch would only surface as a cast failure while the screen recomposes. The invoker should hold that argument as the icon (ImageVector) it really is, with one consistent type from construction through both redraw paths. It should behave exactly as before otherwise.

Today the invoker stores `scope` as Object. It then casts it two different ways depending on `kind`: to ImageVector for `SignInScreens.SendCodeButton` and to Modifier in the default branch for `AdminScreens.SwitchRow`. The constructor's doc says it always builds the kind 1 invoker, which redraws SwitchRow, and its parameter is declared as Modifier. So the field's meaning depends on which branch reads it. The compiler cannot catch a wrong value going into it. The send-code path expects an icon, and I think SwitchRow takes the same icon as its first parameter, so the Modifier typing looks like a leftover.

I plan to type the field as ImageVector and have the constructor accept an ImageVector, keeping the parameter name. Both calls can then pass `this.scope` without a cast. Keeping Object with casts would leave the same risk in place. A separate field per kind would add state the class does not need. The Modifier import is no longer used and goes away. This only compiles if SwitchRow's first parameter accepts an ImageVector. I still need to check that signature and every place that constructs this invoker, since callers now have to pass an icon instead of a Modifier.

Nothing else in `invoke` changes. The stored flags still reach the callee with the low bit set through `updateChangedFlags(i | flags)`. The mode value still goes through unchanged, and `callback` is still cast to Function0 or Function1 per branch. A test should build the invoker with an ImageVector and invoke it with a Composer. It should check that SwitchRow gets that same icon along with the key, enabled, visible and callback values. It should also check that the flags arrive with bit 0 set and the mode arrives as given.